The game fragments and room activities call the utilcode helpers through cryptic single-letter names such as `c.a(...)`, `f.e(...)` and `a_2.a()`. This is hard to read and hard to maintain. It probably also stops the app from building against the library's published API. Calls should use the library's real, descriptive classes and methods, with behavior unchanged: dp-to-px margins, package-name lookup, keyboard handling and app-status listening.

In this fragment, `c.a(65.0F)` is used twice. It sets the full-screen top margin on `contentTopView` and fills `ARGS_MARGIN_TOP` for the controller. From its use it is a dp-to-px conversion, so `SizeUtils.dp2px` replaces it. The drawable lookup in the button background code passes `a_2.a()` as the package to `getIdentifier`, and that is the app package name, so `AppUtils.getAppPackageName()` replaces it. The same `a_2` name is also used for listener registration in `BaseGameFragment`. That probably means the unclear aliases merge unrelated helpers, which is a good reason not to keep a thin alias layer and to call the real classes directly.

The sibling files need matching work. `BaseGameFragment` has to implement `Utils.OnAppStatusChangedListener` with `onForeground(Activity)` and `onBackground(Activity)`, and register and unregister through `AppUtils`. The room activities move to the `KeyboardUtils` calls. The listener parameter there was misnamed `orientation` but is really the soft-input height. Unregistering now takes `getWindow()`, so it probably needs a check that it runs safely after `super.onDestroy()`. For testing, I should check that the margin values are the same in pixels, that the `pc_bg_btn_%d` drawables still resolve, and that the project compiles against the library version it depends on.